Several data-binding classes, including the paywall binding, cannot receive their layout variables through the generic variable-setting path. Setting the view model or activity by variable id does nothing. These variables should be accepted by id, like on normal bindings, so includes and generic callers can bind them.

The paywall binding already has typed setters: setViewModel for the UpsellViewModel, and setActivity, which notifies property id 1 and requests a rebind. It does not override setVariable, though. Any caller that sets a variable by id, such as an including layout or generic adapter code, therefore never reaches these setters, and the view model or activity stays unbound. The same gap probably affects many other binding classes in the project, so each one needs its own override.

I dispatch on the ids in BR, not on raw integers. The existing code hardcodes numbers such as 1 and 10, and that is fragile. BR.viewModel casts to UpsellViewModel and BR.activity casts to android.app.Activity. Any other id returns false, so callers can tell the variable was not taken. A null argument passes through the cast to the setter unchanged. Passing the wrong type throws ClassCastException, which is the usual behaviour. This needs imports for BR and Nullable. A test should check that each known id reaches its setter and returns true, and that an unknown id returns false.